The live session tabs are built on old data classes (ViewersState, PollData, QnaData) that the live stream's state no longer provides. That leaves the stream-less screen unable to turn its viewers, poll, Q&A and session state into tabs. The tabs should take the live stream's own UI state types, and their dots should follow that state's fields.

Right now LiveSessionTab.Viewers holds a ViewersState. Poll holds a PollData and shows its dot when poll.text is not null or empty. QnA holds a QnaData and shows its dot when qna.response is not null. The stream-less screen is moving to LiveStreamUiState.StreamLess, whose pieces are InteractionsUiState, PollUiState, QnaUiState and a WebViewNavDoc. It wants to build its item list from LiveSessionTab directly and read each tab's title. So the tab payloads have to match those types. I could add adapters that map the new state back into the old data classes, but that keeps two models alive for no gain. Retyping the tabs is simpler.

Retyping moves the dot conditions too. Poll's dot should follow poll.question being neither null nor empty. QnA's dot should follow qna.highlightedQuestion being non-null. I'll update the KDoc so it says the same thing. The new state types are probably less visible than this public sealed class, so I'll add a file-level suppression for the exposed parameter and property types. Session keeps its WebViewNavDoc unchanged. Tests should pin down both dot conditions: an empty or null question means no poll dot, and a null highlighted question means no Q&A dot. They should also check the title keys.